In the Courses test helper, openToClose and start each repeat the same steps: switch the tab host to a tab, wait for the button to appear, then click it. The duplication should go, so the two openers cannot drift apart and later fixes to the tab-and-tap sequence only have to be made once.

Right now openToClose and start both cast main.findViewById(android.R.id.tabhost) to FragmentTabHost, call setCurrentTab(tab), wait with waitFor("the tab", ...) until the button view exists, and then call performClick on it. After that they differ. openToClose gets the screen through player(main, list) and waits until the ExpandableListView adapter has at least one group. start returns TestSupport.follow(main, list). Only the shared first three steps are copied, so I'll move them into a private static helper that takes main, tab and button and returns nothing. Each opener keeps its own follow-up.

I'm choosing a void helper over having one opener call the other. Their follow-ups differ, and folding them together would muddy openToClose's documented promise that closePlayers can close the screen. Behaviour has to stay exactly the same, including the "the tab" wait label and the order of calls. This is a refactor of test support, so nothing new needs testing. The existing tests that use both openers should just keep passing.